The possible-registrations screen and other pushed screens draw their content without the outer scaffold's insets. Content can end up under system bars or the bottom navigation. Each screen should get the host's padding and respect it, the same way across all destinations.

Right now PossibleRegistrationsViewDestination's Content builds a resultRecipient for TournamentRegistrationManageViewDestination with a Boolean result. It then calls PossibleRegistrationsView with only that recipient, the navigator and navArgs.filter, so the view has no idea of the padding the surrounding scaffold uses. I could compute the insets inside each view, but that would duplicate the host's layout logic. The host probably already provides the padding as a navigation dependency. So I'll pull it through buildDependencies().require() and pass it as a new insets parameter, which needs the require import.

The same pattern applies to the other destinations. Some views call the parameter insets and others innerPadding. Every view signature needs the new parameter, and the host still needs a check that it registers the padding dependency. Otherwise require() probably fails at runtime. A test should open this screen and confirm its content sits inside the scaffold padding, and that the Boolean result from the manage screen still arrives.